In the baby attendance calendar, the previous month's attendance can still be shown after switching to another month. This lasts until that month's data arrives, or for good if the request fails. Parents can then read times that belong to a different month. Each newly shown month should show the --:-- placeholders until its own attendance has loaded.

Right now `dayMap` is null only before the first successful response, and `updateUI` returns early in that case, showing just the year and weekday. `getDate` rebuilds `mDays` and creates a fresh `CalendarAdapter` on every month change, but it leaves `dayMap` untouched. Once any month has loaded, moving to another month keeps the old map. `updateUI` then reads the selected day from stale data until the matching response replaces it. Setting `dayMap` back to null is the obvious alternative. I reject it because the early return would probably leave the labels holding whatever the last update wrote.

Instead, `getDate` should assign an empty `HashMap` when it builds the new adapter. `updateUI` then takes the normal lookup path, finds nothing, and shows the --:-- placeholders. I also update the comment in `updateUI` to say this. I still need to check whether a late response for the previous month could refill the map after a switch. A test should load a month that has attendance, switch months while the server gives no reply, and assert that the placeholders appear and not the earlier times.